In the StorySectionAdapter's DiffCallback, areItemsTheSame and areContentsTheSame each store their helper's result in a throwaway local variable and then return it. This adds noise to code that is otherwise trivial. The callbacks should be tidied to read directly, with behaviour unchanged.

Right now areItemsTheSame calls hasSameId, puts the result in a local named sameItem, and returns it. areContentsTheSame does the same thing with hasSameContent and sameContent. Neither local is logged, inspected or reused, so they only add lines. I'll return the helper result directly in both overrides. I considered turning them into expression-bodied functions, but plain return statements keep the Korean explanatory comments above each override reading naturally and keep the edit small.

This is a pure refactor. The same helpers are called with the same arguments, in the same order, so DiffUtil's decisions about identity and content are unchanged. hasSameId and hasSameContent stay as they are, and nothing outside these two overrides needs to change. Existing tests that check submitList diff behaviour should still pass. At most, a test could confirm that both callbacks return exactly what the helpers return.